The image-drawing composables in ContentImageKt still take and pass around modifiers through an opaque type, androidx.compose.ui.d_2. The empty modifier is reached as d_2.a_2.d, chaining goes through .m(...), and materialization goes through c_2.b(...). This makes the code hard to read. It also puts the file out of step with the screens that call into it, which are moving to the ordinary Compose names. I want drawImage and drawDescribedImage to use the standard Modifier API everywhere, and to keep exactly the same drawing behaviour and composition structure.

Today drawImage and drawDescribedImage declare their modifier parameter as androidx.compose.ui.d_2. Inside drawDescribedImage, the locals resolvedModifier, describedModifier, paintedModifier and materialized all use that same type. When the caller's params win, the default branch takes the modifier from d_2.a_2.d. Otherwise the modifier is whatever was passed in. The description semantics go on through D0.o_2.a, and clipping through J3.e_2.d. The ContentPainterElement is then chained with .m(...), and the result is materialized with androidx.compose.ui.c_2.b(composer, paintedModifier) before the layout node is set up. None of these names say what they are, so a reader has to guess that d_2 is the modifier interface, .m is "then" and c_2.b is the materialize step.

The need is consistency and readability, not a behavioural bug. Other composables in the project, such as CollectionItemCard, HeaderSection, SettingsScreenKt and ToggleRowKt, are switching to Modifier, Modifier.Companion and ComposedModifierKt. This file is both a consumer of modifiers and a callee of those screens. If its signatures keep the old type while callers pass Modifier, the call sites stop lining up. So the public parameter types of drawImage and drawDescribedImage have to become Modifier along with everything else.

The approach is to swap names one for one and not rework anything. d_2 becomes Modifier, d_2.a_2.d becomes Modifier.Companion, .m becomes then, and c_2.b becomes ComposedModifierKt.materializeModifier. I add imports for androidx.compose.ui.Modifier and ComposedModifierKt. I could also clean up the other odd names nearby, such as D0.o_2.a, J3.e_2.d, c0.a_2, v0.f_2, l0.b_2 and the x0.e_2.a_2.b_5 node factory. That would widen the change, though, and each of them needs its own check of what it really is. I leave them for now and keep this step limited to the modifier type.

The ordering must not move. Semantics come first, and only when contentDescription is non-null, even if it is empty. Clipping comes next when clipToBounds is set, and the painter element comes last, so the clip still bounds what the painter draws. The restart and replaceable group keys (-892827826, 544976794, 1405779621) and the changed/changed1 bit handling stay untouched. Any shift there would unbalance the composer or break skipping. The default branch, which reads painter, description, alignment, scale, filter and clip from imagePainterParams, has to keep exactly the same logic. Only the empty-modifier expression changes.

Other files are being updated alongside this one. Every caller of drawImage and drawDescribedImage still needs a look to confirm that it passes a Modifier. Helpers such as D0.o_2.a and J3.e_2.d take and return the modifier type, so their signatures probably need to accept Modifier too, or this file won't compile. I'll check those before finishing.

For tests, a UI test should draw an image through drawDescribedImage with and without a content description. It should assert that the semantics node carries the description when it is non-null, including when it is empty, and that no description is attached when it is null. A second case with clipToBounds true should confirm that drawing stays inside the layout bounds, and with false that behaviour matches the current output. A check that the default-params path still picks up imagePainterParams values would also guard against a wrong substitution of the empty modifier.